The Robolectric tests that start the whole app each carry their own copies of the same helpers. They walk the view tree to find a view by type or by text, idle the main looper in a polling loop until something appears, and tap a view. Each test also clears the analytics SDK's one-time init flags by hand so that the start behaves like a new process. This copying lets the tests drift apart and ties each one to the SDK's internals. The tests should share one set of these helpers and one way of resetting app start, and should keep checking the same behaviour as before.

In the city-picker bridge test, tapRow polls for a row. Up to 200 times it idles the main looper for 50 ms and searches the decor view for the text, sleeping 20 ms between misses. It then asserts that it found a row and clicks through the AdapterView. The test also has a private findWeb that recurses the tree for an AHWebView. Before starting, it sets UmsAgent.OAIDCallbackFlag and initDelayFlag to false because the consent waits on that init. The player, album and mine-screen tests hold near-identical versions of the same walkers, looper loops and flag resets. The cause is that no shared harness exists for them, so each test writes its own.

The host.StartApp class that the tests already use to launch the app is the natural home for these helpers. They are find(root, type), views(root, type), findText, tap, advance(ms) and waitFor(condition). For the reset, I would rather have the app side own it through AppStart.reset() than have every test poke UmsAgent fields. Keeping the reset in a helper next to each test would leave the SDK coupling spread across files. In this file the flag lines and the UmsAgent import go away. I still need to check that this test starts clean now that those lines are gone. It may need AppStart.reset() the way PlayerScreensTest does, or StartApp.run may already reset. tapRow becomes a waitFor whose lambda stores the found view into a one-element array, because a lambda can only capture effectively final locals. Since the loop's InterruptedException goes away, the throws clause on tapRow can go too. findWeb is replaced by StartApp.find with AHWebView.class.

There are edge cases to keep. waitFor has to return rather than throw on timeout so that assertNotNull still reports "a row showing" with the text. Otherwise I need to confirm that it fails with a useful message. The old loop's bound was about 200 polls of idling plus sleeping. waitFor's own limit should be at least that generous, because the consent and the city list load asynchronously. The local findText and inList stay in this file unless StartApp's findText has the same match semantics. The album test used startsWith, so I must make sure the shared version does not narrow or widen the matches that tests rely on. Any imports left unused afterwards, such as Duration and Looper, need a look.

The tests should pin down the same behaviour as before. The deep link opens BrowserActivity with an AHWebView. Tapping "Beijing" results in a javascript: URL on the system WebView that contains city1, Beijing and 110100. Running the suite in one JVM after the move also checks that AppStart.reset really gives each start a fresh-process init.